The dialog classes still cast every view lookup explicitly, for example `(TextView) dialogView.findViewById(...)`. These casts are redundant now that the lookup can infer the target type. They add noise and lint warnings. Remove them across the dialogs without changing any behaviour.

In ButtferFragmentDialog, onCreateDialog inflates buffer_dialog_layout. It then assigns messageTv and imageIv through explicit casts on dialogView.findViewById. The other dialogs do the same, either with root.findViewById or with a findView helper on BaseDialogFragment. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type. Dropping them removes clutter and the redundant-cast warning. I am probably relying on findView in BaseDialogFragment being generic as well, and that needs a look before I strip those casts.

Runtime behaviour does not change. A wrong view type still fails with ClassCastException, just at the assignment. I keep the cast of imageIv.getBackground() to AnimationDrawable, because getBackground returns a plain Drawable and nothing infers the type there. Calls whose result isn't assigned, like the setOnClickListener chains, need nothing. A successful build is the real check, and the existing dialogs should display exactly as before.